In DiagCacheManager, some local variable and parameter names make the code harder to read than it needs to be. In addOrUpdate, the return value is held in a variable called "flag". refreshSpecial takes a parameter misspelled "seletcedItemPath", and its Javadoc repeats the misspelling. The service-path lookup near the end of the file keeps the rewritten path in a variable called "temp". These names should say what the values mean and be spelled correctly. Behaviour must not change at all: same return values, same early returns, same matching and the same path rewriting.

I want to rename three things. In addOrUpdate, the boolean "flag" starts false and comes back unchanged from each early exit. Those exits cover a null or empty carPaths, ScanDataChecker.isChecked() returning false, and a diagType below 0 or at least 9. It only becomes true inside the locked block, after loaded and loadState are set. So it really is the method's result, and "result" is the honest name. In refreshSpecial, "seletcedItemPath" is misspelled in both the signature and the Javadoc @param. It is used in the TextUtils.isEmpty guard and in the equalsIgnoreCase comparison against each ScanTarget's path. In the service lookup, "temp" holds the self path of the DiagSwInfo found by findByCarId. That path gets "Vehicle/" or "vehicle/" swapped for "service/", then goes to findByPath. Calling it "servicePath" explains the intent.

I'm limiting this to renames instead of restructuring anything, such as returning booleans directly in addOrUpdate or collapsing the two case-specific replace calls. Restructuring would risk subtle behaviour differences in locking or path handling, and this work is meant to be neutral. The replace logic keeps its current shape. It checks "Vehicle/" first and only tries lowercase "vehicle/" if that isn't present, and each replace rewrites every occurrence of its own casing. I'm preserving that exactly.

All three names are locals or parameters inside private methods. refreshSpecial is private, so renaming its parameter cannot affect any caller. No other file needs to change. I do need to catch every occurrence: both the declaration and the uses of result, and all uses of selectedItemPath including the Javadoc. I should also make sure none of the new names shadow a field or another local already in scope in those methods. That still needs a quick look, since the whole class body matters here, and a collision with a field named result would quietly change what gets read.

Testing-wise, behaviour should be identical, so existing tests should pass untouched. If I add anything, addOrUpdate should still return false for null or empty input, for an unchecked scan, and for an out-of-range diagType, and true after a successful load. refreshSpecial should return early on an empty path and still match case-insensitively. The service lookup should map a "Vehicle/" or "vehicle/" self path to its "service/" counterpart.